The "My Music" fragment on the account tab no longer builds against the project. It still imports the binding, constants, click listener, menu-row model and progress-list adapter from packages that are gone. It also calls the layout manager, the binding and the progress adapter through short, unclear method names that the current classes do not offer. The fragment should compile against the current packages and work as before: the menu rows show their icon and name, taps reach the listener, the panel reacts to upward scrolling, and the binding is released on destroy.

The fragment imports `EmptyStateBinding`, `SongConstants` and `OnItemClickListener` from `app.karaoke.music` packages, `MenuItem` as its row model, and `ProgressRecyclerView` from `lib.recycler`. None of these resolve any more. Some method calls are also unclear:
- In `onScrolled` it reads `j()` and `G()` from the `LinearLayoutManager`.
- In `onDestroy` it calls `h()` on the binding.
- It hands the rows to the progress adapter with `setWrappedAdapter`.

The rewritten `MyMusicAdapter` now takes a `MutableList<OptionItem>` and an `OnItemClickListener` from `app.event.listener`. The fragment's item list and listener therefore have to match those types, or the adapter construction fails.

I am moving the imports to where the types now live:
- `FragmentDetailBinding` under `app.binding.databinding`
- `SongConstants` under `app.data.source.remote.api`
- `OptionItem`
- `ProgressRecyclerView` under `recyclerkit.ui.adapter.progress`

For the scroll listener, the calculation needs the total count and the first visible position. The plain `LinearLayoutManager` API gives these as `itemCount` and `findFirstVisibleItemPosition()`, so I use those directly. The condition and the worked example in the comment stay as they are. The binding is released with `unbind()`, which is the data-binding call for this.

The progress adapter now exposes `setContentAdapter` rather than a wrapped-adapter setter, so I call that. It first clears the previous content adapter, unregistering its observer, and also sets `loading` to false. That means the trailing progress row disappears once the rows are set, which is what a static menu wants. The following `notifyDataSetChanged()` stays.

Building the rows in the loop over `ICON_IDS` and `TITLE_IDS` only changes the class name. `OptionItem` is built positionally with the drawable first and the name second. The adapter reads `item.icon` and `item.title`, so I should confirm the constructor order matches, or icons and titles would swap.

A check should pin down a few things:
- The fragment builds, and each menu row shows its icon next to the right title.
- A tap reports the correct position to the listener.
- No progress spinner remains under the list after the adapter is set.
- Upward scrolling still toggles the panel at the same thresholds as before.
- `onDestroy` releases the binding without error in the normal lifecycle.

Other users of the old packages may need the same import moves, and these still need a look.